The training record list misbehaves when requests overlap or fail. A refresh that is still in flight can have its filters and paging wiped by an earlier request that finishes first. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The loading indicator may also be shown off the main thread. Each request should send exactly its own parameters, a failed load-more should retry the same page, and the loading indicator should be shown safely.

The presenter keeps one `map` field for every `getList` call. Each call rebuilds it with `pageNo`, `pageSize` and the non-empty filters, and the field's own comment says it is emptied in `doFinally`. Since every in-flight request shares that one instance, a request that finishes early empties the map that a newer request is still using. With `retryWhen(RetryWithDelay(3, 2))`, a retry after that point probably resubscribes with empty parameters. So I am dropping the field and building a local `HashMap` inside `getList`. Clearing it between calls is then pointless, and no request can touch another's parameters. Locking the shared map would only serialize the problem, so a local map is cleaner.

Paging has a related flaw. `pageNo` goes up before a load-more request and is set to 1 on refresh, but nothing undoes the increment when the request fails. I am overriding `onError` in the subscriber. It keeps the `super.onError(t)` handling and steps `pageNo` back by one when `isLoadMore` is true and `pageNo > 1`. A refresh leaves the counter at 1, and the guard stops it from ever dropping below 1.

Both chains call `mRootView.showLoading()` in `doOnSubscribe`, which runs on whatever thread subscribes. I am adding `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` in both places so that view call lands on the main thread. The existing `observeOn(mainThread)` still delivers results there.

Tests should check three things: two overlapping `getList` calls each send their full parameters, a failed load-more followed by another load-more asks for the same page, and `showLoading` runs on the main thread.